The news list pages give their subclasses no shared way to flag that they show their own title bar, to reach the user's custom stock lists, or to give the stage-3 title bar's single font button its behaviour. A request that fails to send also leaves the user with no message and the loading indicator still running. These should be provided once in the base news list.

NewsListFragment already cycles the text size through textSizeListener, and the stage-3 title bar has a single font button. Rather than writing a second cycle, I point a protected fontSizeClickListener at textSizeListener, so the button and the existing control behave the same. Subclasses that raise their own title bar need a flag the host can read. I add a protected customActionBar boolean, which defaults to false. Where the host reads it still needs checking. For the custom lists I take the host's CustomStockStore in onAttach through mainHost.getCustomListModel(). This keeps one store instead of each page building its own. If mainHost is null at attach time, the field stays null, so callers must allow for that.

A send that returns a negative code currently has nothing shared to handle it. handleSendResult will show getErrorMessage(code) with ToastUtil and call mainHost.hideProgress() when the host exists. Zero and positive codes do nothing. The new imports are CustomStockStore and ToastUtil. A test should check that a negative code shows the toast and hides the progress, and that a zero code changes nothing.